The campaign parser's promo-activity wiring relies on short, unclear types such as `yv.k_2`, `yv.i_2`, `yv.e_2` and `vv.a_2`. Readers cannot tell what contract each one implements or which thread results arrive on. Other modules are being moved onto the standard RxJava 2 interfaces. This class should follow, using the same filter, map, main-thread and consume behaviour, so the code is readable and consistent across the codebase.

Today `CampaignParser` subscribes to `activityStateProvider`. `ActivityCreatedFilter` keeps an event only when the weakly held activity is a `PromoActivity` and the state is CREATED. `PromoActivityExtractor` reads `get()` again and casts. The stream observes on `vv.a_2.a()`, and `PromoActivityInitializer` then hands in the dependencies. The three helper objects implement `k_2`, `i_2` and `e_2`, whose names reveal nothing. Their members `test`, `apply` and `accept` match RxJava's `Predicate`, `Function` and `Consumer`, so I'll swap the supertypes and imports one-for-one. I'll replace the scheduler with `AndroidSchedulers.mainThread()`, and I'm assuming that is what `a_2.a()` returned. The sibling middleware and analytics classes are making the same swap, so I'm keeping to that pattern rather than switching to lambdas. The named objects and their KDoc about the double `get()` read stay as they are.

I'm deliberately leaving the behaviour alone. The extractor still calls `get()` separately from the filter, so the referent can still clear in between, and the extractor's non-null cast would then throw before the initializer's null skip is reached. That is out of scope here. I still need to check that no other code in the file references the old types, and that `Function` doesn't clash with Kotlin's own `Function` in this file's imports. A test should push a CREATED `PromoActivity` event, a non-CREATED one and a non-promo one through the stream. It should assert that only the first reaches the initializer, and on the main thread.